The password-recovery response listener refers to Volley and the support fragment manager through single-letter names that are unclear and do not match the libraries' public API. It should use the standard API names, so it reads clearly and builds against the published libraries, with recovery behaving exactly as it does now.

Today the listener implements `com.android.volley.q.b<String>` and overrides `a(String)`. On a response it:
- takes the reference number from the first comma-separated field,
- strips the quotes,
- stores it in `SessionState.referenceNo`,
- shows the OTP fragment through `getSupportFragmentManager().a().b(R.id.fragment_container, otpFragment).b()`.

From how it is used, that chain starts a transaction, swaps the fragment in the container and commits. So I am mapping it to `beginTransaction().replace(...).commit()`. The interface becomes `Response.Listener<String>` with `onResponse`.

I am not adding `addToBackStack`, because the current chain has no such step, and I want the back behaviour to stay the same. The response parsing also stays as it is.

The same renaming has to happen wherever these names appear. That includes `RegisterResponseListener`, `OrderDoneClickListener` and `NavigationItemClickListener`, plus the Facebook and Google sign-out calls. The rest of the project still needs a look for other uses.

A test should check three things:
- the class compiles against the real Volley and support libraries;
- a typical response leaves the unquoted reference number in `SessionState.referenceNo`;
- the OTP fragment ends up in `fragment_container`.